Rotating the device while the rating sheet or the follow-up feedback sheet is open, for example after tapping "Rate us" on the profile, breaks because the framework cannot re-create the sheet. After a turned screen, each sheet should come back and still accept the reader's answer.

Today RatingBottomSheetFragment has only a constructor that takes screenName, prompt, source and a RatingSheetCallbacks listener. When the activity is recreated, the fragment manager re-instantiates fragments through a public no-argument constructor. This sheet has none, so restoring it fails. RatingFeedbackBottomSheetFragment has the same gap. I'll add a public no-argument constructor to each that delegates to the full one with empty texts and a listener whose methods do nothing. This is the same fallback DeleteCommentsBottomSheet's callbacks use after recreation.

The trade-off is that the caller's texts and listener are lost after rotation. A rating picked on the restored sheet reaches only the do-nothing listener, so the profile never learns of it. I could persist the arguments in a Bundle instead, but the listener cannot go in one anyway. For the feedback sheet, placement stays nullable and rating defaults to 0. A Robolectric test should open "Rate us" and recreate the activity. It should then pick "Poor" and submit the rating, confirm the sheet closes, and check that a fresh open still reaches the feedback sheet. The test should also recreate the activity with the feedback sheet open.